The token registration task sends the app's name as the device token, so the server never gets the token it was given. The server should receive the actual token handed to the task. Failures should be logged, and each HTTP client's connections should be released when the task ends.

In doInBackground, the form entry for "device_token" is filled from context.getResources().getString(R.string.app_name) instead of the token the caller passes in. Every device therefore registers under the same label. The fix is to send the token value the task already holds. That value probably comes from the execute argument, so I'll confirm it is read from the params. The catch block also returns null without a trace, so a failed post can't be diagnosed. I'll log the exception with Log.e before returning.

Each run creates an HTTP client and never shuts down its connection manager. A finally that calls httpclient.getConnectionManager().shutdown() covers both the success and the failure path. For that to compile, httpclient has to be declared outside the try, so I need to check where it is declared. A test should execute the task with a known token, such as "device-42". It should wait for the TOKEN preference and assert that the server received exactly that string, probably keyed by the app id.